The place-order dialog on the cart screen is hard to read and no longer matches the code around it. It extends a base class with an unclear name, reaches its window and dismissal through unclear one-letter members, and calls Snackbar through unclear methods. It also refers to cart-screen, cart-row and utility members by names that have since changed. The dialog should sit on the standard AndroidX dialog fragment and use the current names, so it compiles and stays maintainable. What the user sees must not change: the order checks and requests sent stay the same.

Today the dialog extends b.l.b.c_2 and treats a field called l as its Dialog. It requests no title and sets the soft-input mode to adjust-resize in onCreateView, and sets full-width, wrap-content layout in onStart. It closes itself with n(false, false) and shows the missing-address error with Snackbar.j(...).k(). On the place-order path it walks the activity's carts. It keeps only rows of type 3 and reads each catalogue's cart_info rows into a JSON items array. It checks the total against the minimum order value, then checks for a delivery option. Finally it builds an OrderRequest, which is sent only if its JSON is under 8192 characters.

The cause is twofold. The base class and its members have names that say nothing. Meanwhile the surrounding code has moved on: the cart screen now exposes cartItems, cartManager, deliveryOptions and dismissProgress, and the cart manager's helper is reached as database. The dialog still uses carts, cartDatabase.dbHelper and hideProgress, so it no longer lines up with them. AppUtils.DEBUG likewise becomes debugEnabled.

I'll make the class extend androidx.fragment.app.DialogFragment and use getDialog() wherever l was used, keeping both null checks. getDialog() can be null when the fragment is shown as a plain view, so the guards still matter. The two-flag n(false, false) call is, as far as I can tell, the ordinary dismissal, so dismiss() replaces it in both the confirm and cancel handlers. Both are button clicks on a live dialog, so the allowing-state-loss variant isn't needed. Snackbar becomes make(...).show(). I'm not introducing a custom base class or a helper for the window setup. The other dialogs, LanguageDialog, FeedbackDialog and RatingDialogFragment, are moving to DialogFragment the same way, and matching them keeps things uniform.

On cart rows, I'll switch to the names the row type now has. The type check reads kind and the catalogue token reads token. The prices-hidden flag is read from active, the minimum from discount, the delivery mode from selectedIndex, and the delivery-option check from isEditable(). The string passed into the minimum-order message and into OrderRequest now comes from remark. I'll rename that local to currency, and the example comment should say "minimum error". The no-delivery message takes its name from deliveryOptions.getMerchant(token).getFirmName(), and the amount is formatted with currencyFormat. I should still confirm that each of these fields really carries the meaning the old name implied. A silent mix-up would change order contents without any compile error.

Behaviour must stay fixed. The type-3 filter stays, and the first cart that fails the minimum or delivery check still stops everything. With prices hidden the total is still 0.0, so any positive minimum still fails. Delivery modes -1 and 0 still send no option, 1 sends pickup, and 2 sends delivery. The length cap stays below 8192. The cart screen gains orderNotes and deliveryAddress fields, which this dialog reads, so those must exist before it compiles.

A test should pin down several things. Confirming without an address shows the select-address snackbar and sends nothing. A row whose kind isn't 3 is skipped. A total below the minimum produces the minimum-order error with the formatted minimum and sends no orders. A cart without a delivery option produces the no-delivery error with the merchant's firm name. Each delivery mode maps to the expected JSON. Both buttons dismiss the dialog.